When a tar entry is written and reading the source file, reporting progress, or writing the data throws, the input file stays open. Repeated failures leak file handles and keep source files locked. The source file should be closed on every path, including when an error occurs.

This method opens fis, then copies up to size bytes in bufferSize chunks. Each chunk goes through reportProgress when output is disabled, then put and doEvents. After the loop it calls fis.close(). Any exception from read, put, reportProgress or doEvents skips that close, so the handle leaks until finalization. The cure is to wrap the copy loop in try with a finally that closes fis. I'm not using try-with-resources here because fis is created earlier, outside this loop, and a narrow try/finally keeps the change local. The other archivers are getting the same treatment, so this keeps them consistent.

The zero padding from putZeros stays after the finally, and it still runs only on success. An exception now propagates after the file is closed. A close failure on the normal path still throws as before. A test should make put or doEvents throw partway through an entry. It should then check that the source file is closed, for example by deleting or reopening it exclusively.